The media decoding and encoding code builds diagnostic strings and computes values that are then thrown away. This happens in hot paths such as the decoder's output loop and rewind check. The wasted allocations should go, with playback, seeking and rendering behaving exactly as before.

In MediaDecoder's output loop, when doRender is false and lastPresentationUs is nonzero, the code copies bufferInfo.presentationTimeUs into a local that is never read. The rewind path builds a "Skip rewind" StringBuilder with seekTime and duration just before returning false, and nothing uses it. These look like leftovers from logging whose log call is gone. That leaves a per-frame branch and an allocation with no effect. The same pattern appears in the encoders, AudioSink, ChannelPool, VideoPool and CameraSurface, so I'll clean them all up together.

I'm deleting these statements rather than wiring them to a logger. Nobody reads that output, and logging per frame in the decode loop would add cost. Control flow must not move. renderOutput still gets doRender && doRenderFrame, and the seekTime >= duration && outputDone early return stays. A test should check that frames are still rendered or skipped as before, and that seeking past the end still returns false.